The interop layer has piled up several near-duplicate Kotlin helpers that do the same thing under different names: modifier materialization, theme access, font weights, colour locals and composable lambdas. Callers reach the same behaviour through different doors, which confuses maintenance. Consolidate to one entry point per concern and drop the redundant aliases.

Right now CommonViews exposes spacer, which only forwards to FirebaseMessagingHelper.showHeaderLayout. Elsewhere the duplication is wider. CommonUtils.materializeModifier and ModifierUtils.materialize both forward to the same materialization. Theme and ThemeAccess are identical. ColorTokens.localColors repeats ColorSchemes.localColors. TypeScaleLocals, FontWeightValue, Colors, Composables.composableLambda and ComposableLambda all shadow other holders. I remove CommonViews.spacer along with the others and keep a single canonical name for each: Helpers.materializeModifier, Theme (which now also holds typographyLocal), ColorSchemes.localColors, FontWeights, ColorValues, and Composables.lambda.

Any caller of the removed aliases has to move over. In what I have open, FirebaseMessagingHelper moves to Helpers.materializeModifier and Theme.typographyLocal, and BottomSheetContent moves to Helpers.materializeModifier and Theme. Callers of spacer, ItemPropsScreen in particular, probably need to call showHeaderLayout directly, and I still need to check that. The build is the real test here. A quick composition check of the reminder sheet and the header should confirm that the layouts render the same as before.